Throughout the UI code, localized strings are resolved through a helper called `etx`, using methods `a` and `b`. The name says nothing about what it does, so anyone reading a composable such as StatusBadge has to look it up. I want string lookups to read clearly at every call site, with the resolved text and behaviour unchanged.

Right now StatusBadge resolves its content description in three branches: the null-status one, the verified one and the not-verified one. Each calls `etx.a(R.string.badge_..., c)` and passes the result to `kxu.a` along with an icon from `etu.a`. The same `etx.a` pattern shows up in LabelContent, EmptyStateContent, ModuleInstallBody, TitleText, AccountSetupUi and AccountListContent. AccountListContent also uses `etx.b` for a format-args variant. The unclear name is the only problem. I'm going to move callers to `StringResources.stringResource`, with an overload taking a resource id plus composer and another taking id, `Object[]` args and composer. I'll only touch the call sites, so the surrounding group keys (`c.u(...)`/`n()`), tints, text colours and masks stay as they are.

I could alias `etx` or add wrappers next to it. That would leave the cryptic name in place, so I'm doing a single rename across every caller instead. The `etx` definition and any remaining references still need a check so nothing dangles. Since the rename shouldn't change behaviour, a test should confirm that each badge state still gets the same description string and that formatted subtitles still substitute their arguments.